The request callbacks in ShareFragment switch on bare integers: 104, 109, 110, 111 and 112. The upload call also passes 110 as a literal. Nothing in the fragment says which web-service request each number means, except for nearby comments. Renumbering a request type elsewhere would silently break this handling. The other fragments have the same habit with their own request types. We want this screen's share, snap-id, upload, update and activate branches, in both the success and error callbacks, to name the request types they handle. Behaviour must stay exactly the same.

ShareFragment drives the upload flow through two callbacks. In the success callback, 104 is the finished share: it dismisses the progress dialog and, given a response, enters STATE_SHARE for the per-provider chain. 109 receives the new snap id and sets STATE_SNAP_ID_RECEIVED. 110 is the image upload. 111 updates the snap info ahead of activation. 112 activation stores the ActivateSnapResponse, which Gigya, email, Pinterest and Tumblr use later. The error callback switches on 109 through 112 again. Each case retries once under mIsSecondTry, calling requestNewOrActiveSnap(true), uploadSnapImage(), requestUpdateSnap() or requestNewOrActiveSnap(false). uploadSnapImage itself hands 110 to performMultipartRequest. The numbers only work because they happen to equal whatever the request factory sends, and a reader has to lean on the comments to decode them.

The fix is to replace every one of these literals with a named request-type constant on WSConfig. The other fragments are getting the same treatment: ReportFragment, CommentsFragment, MainFragment and AddNewIdeaFragment import com.pribetro.android.config.WSConfig and use names like REQUEST_TYPE_ADD_FLAG and REQUEST_TYPE_GET_CATEGORIES. So the constants belong there too, as REQUEST_TYPE_SHARE_SNAP, REQUEST_TYPE_NEW_SNAP_ID, REQUEST_TYPE_UPLOAD_SNAP, REQUEST_TYPE_UPDATE_SNAP and REQUEST_TYPE_ACTIVATE_SNAP. ShareFragment already refers to WSConfig for WS_UPLOAD_SNAP_URL, so it probably needs no new import. A per-fragment private constant or an enum would be possible. However, the switch needs compile-time int constants, and the numbers are shared with whatever code issues the requests. One central set of public static final ints keeps both sides pointing at the same value.

The constants must be declared static final with constant initialisers, or the case labels will not compile. Their values must match the old literals exactly: 104, 109, 110, 111 and 112. If any of them differs, a response falls through the switch and the upload stalls silently. No two labels in the same switch may share a value, and the compiler catches that. The success and error switches must use the same names, so that a failed upload still retries through the uploadSnapImage path. The literal in the performMultipartRequest call has to change with the case labels. Otherwise the sender and the receiver could drift apart again.

Beyond this file, the request factory probably still passes its own literals for these request types. That still needs a look, so that it uses the same constants. The remaining literals in the other fragments are being converted alongside this one.

Behaviour should not change at all, so the tests are about equality. A unit check should assert that each new constant equals its old number. The multipart upload callback should arrive with REQUEST_TYPE_UPLOAD_SNAP. A simulated failure of each of the four retryable types should trigger exactly one retry before the error path. A full share run should still reach STATE_SHARE.